Sending commands to a device through sendCommand blocks the caller until every command has been sent and answered, even though a job id is handed back as if the work ran in the background. Also, a command that times out is never retried, even though a retry count is configured. The caller should get the job id at once, and commands that time out should be re-sent up to the configured number of attempts.

Right now sendCommand takes a job id from jobId and then calls sendCommands directly, so the whole batch runs on the caller's thread before the id comes back. Any @Async on sendCommands has no effect here, because a call on this from inside the same class skips the Spring proxy. Rather than injecting a self-reference or pulling in an executor bean, I'll start a plain Thread per job, named "command-job-" plus the id. That matches what @Async's default executor does and keeps the change inside this class.

For the single-command path, sendAndWait is called once. I'll wrap it in a loop that builds a fresh FPfalCommand on each attempt and repeats only while there is a response, that response isTimeout, and the attempt count is still below retries. A null response means no session, so it is not retried and still maps to FNoSessionResponse. Because the condition is checked after the first try, a retries value of 0 or 1 still gives exactly one attempt. Tests should check that sendCommand returns before the commands complete, and that a command which keeps timing out is sent exactly retries times.